Callers that send channel events to ChannelController expect common entry points like onEvent, post, sendEvent, notifyChange, send or update. Only the existing dispatch path works today, so those calls fail to compile. All of these names should be accepted and behave exactly like dispatch.

ChannelController currently takes a (targetState, band, bits) event only through dispatch. Integrating code reaches for other common verbs, and renaming dispatch would break existing callers. I'm adding final methods onEvent, post, sendEvent, notifyChange, send and update. Each one only forwards its three ints to dispatch. This keeps one code path, so none of these names can drift from dispatch's behaviour. Copying the logic into each name would invite exactly that drift.

AnalysisMapOverlay has its own @Override onEvent(int, int, int) that returns a boolean for handled or unhandled. With the controller now exposing a void onEvent of the same shape, the two are easy to confuse, so I'm renaming the overlay handler to onChannelEvent. Because it is an override, the declaring interface or base type has to change too, along with everything that invokes it. That still needs a look.

Tests should check that each new name has the same effect as calling dispatch directly with the same arguments. They should also check that the overlay's ordinal handling under the new name stays unchanged, including returning false for ordinals it does not handle.